The ranking screen's code is hard to read and risky to edit because of its one-letter names. D holds the header settings in one place and the ranking or index record being parsed in others. L, P and R are the handler's constructor arguments. R is also a loop variable, which hides the Android resource class inside those loops and constructor. I want descriptive names here, and the same clean-up in the sibling screens, with no change to what the screen shows or how it loads. Later maintenance then doesn't trip over ambiguous or shadowed names.

Today onCreate builds the header by filling a Class_HeaderView_Data called D. It then adds a HeaderView at index 0 of RankingsCategory2_Root. The nested EventHandler takes its looper, parent activity and root layout as L, P and R. The worker code walks ResultArray, and then ResultArrayU and ResultArrayD. Each loop splits its strings on "=" and fills a GlobalIndexData that is again called D. It posts a clone on the closing field, sleeps 1 ms and clears the record. The loop variable for each entry is R.

The trouble is naming, not behaviour. Using D for two unrelated types in one file makes a reader stop and check which D is meant. Naming a variable or parameter R hides the generated resource class for its whole scope. Anyone who later adds something like R.string or R.id inside one of those loops or that constructor gets a confusing compile error, or has to qualify the name. The neighbouring activities share the problem. Steatement2 and StockSearch keep their handler in a field named h. Steatement2 loops with I, and SingleStock_Detail keeps its parsed list in n. So I'm treating this as a naming pass across that group.

I'm choosing plain renames over restructuring. The three parse loops are near copies and could become one helper, but that would change control flow. For instance, only the ResultArrayD loop skips empty entries. Merging them risks quietly adding or dropping that check, or the per-row sleep. A pure rename keeps each loop exactly as it is. The new names follow what the sibling files use: headerView_Data for the header settings, data for the record being filled, result for each raw entry, and lowercase looper, parent and rootLinearLayout for the constructor arguments. The constructor still assigns them to the Parent and RootLinearLayout fields, so only their spelling changes, and eventHandler matches the name this file already uses for its handler.

The edge cases are scope collisions. Before I pick data and result, I need to confirm that no local, field or parameter with those names is already visible where the loops run. If one is, the rename would hide it instead of failing loudly. The ResultArrayU and ResultArrayD sections each declare their own record, just as they did with D, so they keep separate scopes. Comments that mention the old name also need updating, such as the one explaining why a clone is posted because the record is cleared and refilled. Otherwise the comment points at a variable that no longer exists. Message codes, clone-then-Clear ordering, the Kind "6" branch and the index-5 header rules all stay the same.

Beyond this file, the same pass covers the other screens. In Steatement2 and StockSearch, h becomes eventHandler everywhere it is used, including the comment in Steatement2 that names it. Steatement2's loop variable I becomes result, and in SingleStock_Detail, D becomes data and n becomes xmlItems. Any other activity in the project that uses the same short names still needs a look to keep things consistent, but leaving one out does no harm.

Since nothing observable should change, the check is that everything still compiles, and that each screen behaves as before. For this one, that means it shows the header with the right middle text and right button for index 5 and for other indices. It should post one row per record in each section, and the ResultArrayD section should still skip empty entries. A quick comparison of row counts and contents against the current build for the same response should be enough.